The video result callback in SponsorPayController crashes or misreports. It runs for any activity result, and it fails when the result carries no data or no engagement status, such as when the user backs out. Only the video's own result should be reported, and a missing status should count as "not watched" rather than crashing.

Right now onActivityResult only checks that currentVideoAdvertismentRequestHandler is set. Any request code gets through, so another activity's result can be taken as the video outcome. It also calls data.getStringExtra("ENGAGEMENT_STATUS") and then engagementResult.equals(...) with no null checks. A null Intent or a missing extra throws a NullPointerException. I'll gate on requestCode == sponsorPayVideoActivityRequestCode along with the handler check. When data is null, the status becomes null. Then I flip the comparison to "CLOSE_FINISHED".equals(engagementResult), so a null status just reports false. That keeps the existing rule that only CLOSE_FINISHED counts as watched.

I could return early without reporting anything when data is null. But the handler would then never hear back and would probably wait forever, so reporting false is better. I should check that sponsorPayVideoActivityRequestCode is the code the video activity is launched with. Tests should cover a foreign request code (no callback), a null Intent (false), a missing status (false), and CLOSE_FINISHED (true).